Several P0031 tools and servlets have no tests. These include the credit-request acceptor lookup and its chooser, the archive box preparation, the purchase-order acceptance path read from IFS, the credit rights and path decision, the credit attachments check, the delegation acceptance count, the mail-recipient and consultant choosers, and the export of a released order to IFS. Each should be covered for both its normal outcome and its failure path, where the process gets a comment. Some of these tools read numeric process fields, and today's test harness can only declare text fields, so it cannot exercise them.

The test class runs a tool as the first activity of a generated process through the engine's Java class tool agent. The private `run` helper turns every entry of the variables map into a DataField, and every field is declared with BasicType STRING no matter what value it holds. That works for tools that only read text. `P0031CheckRightsAndPath` compares `akceptowanyLimit`, `wartoscUbezpieczenia` and `limit_spolka`, and `P0031ChooseAcceptingPerson` counts `iloscDokonanychAkceptacji` against `iloscWymaganychAkceptacji`. These probably expect Double and Long values, so with string fields they could not be driven at all.

One option is to give `run` an extra parameter that lists field types. I prefer to infer the type from the Java value: a Double becomes FLOAT, a Long becomes INTEGER, and anything else stays STRING. Every existing call keeps working unchanged, and a test states a field's type by writing `500.0` or `2L`. The catch is that an Integer literal still ends up as STRING, so tests must use the `L` suffix. Map.of also rules out null values, which is fine because absent fields are simply left out. I will update the helper's javadoc to describe the inference.

The purchase-order acceptance path is the hardest test, because the tool asks IFS. I will stand up an in-memory H2 database in Oracle mode and bind it under `java:comp/env/IFSResource` with `SimpleNamingContextBuilder`. I unbind it in a finally block so later tests don't see it. The two named queries in `pm_cust_zlomrex_queries` under the group `zamZakupu` are upserted with `on conflict`, so reruns don't fail. They use the `@numerZZ@` and `@orderNumber@` placeholders against a small ZZ28 table. The rows pin down several behaviours. An upper-cased login must still match its user. The code `NIKT` is unknown, so step 2 drops out. Users within one step are joined by ";" and steps are separated by ",". The author comes from the order's user code. An order number IFS doesn't know must set "Błąd przesyłu danych" and leave one comment. H2 needs to be on the test classpath, which still needs a look.

For the credit request, I will build a company unit with a subordinate unit and a position holding `kkAkceptWstepnie` among the six credit roles of the process. The test expects `windykator` to be cleared and the preliminary acceptor set to that user. The `P0031DataChooserAkceptujacyWstepnie` chooser should then offer the user with a first and last name. A process without those roles must yield exactly one comment. Box preparation follows the same pattern. With the `arArchiwum` role present, the box should get the company "WŁ" for the `wl_` login and a nine-digit number starting with 2. Without the role, the number stays empty and the process gets a comment.

The remaining tests are smaller. Credit rights need two outcomes: a preliminary acceptance without own rights goes to "akceptacja ostateczna", and an accepted limit over the company limit goes to "akceptacja holding". A call with no inputs leaves `dzialanie` empty and adds a comment. The attachments servlet should list the missing documents as "Umowa, KRS" and answer "OK" when nothing is required. A delegation accepted by its last acceptor should reach "Gotowy do rozliczenia" with `dzialanie` EMAIL and the count raised to 2. The recipient chooser should return the holder of the department's position, or "Wybierz dział" when no department is given. The consultant chooser should match users by a lower-cased surname and show them surname first.

The test for `P0031SendDataToIfs` uses an order already marked 'Released.' in `pm_cust_zamowienia_zakupow`. It should be approved with "UDANY EKSPORT" and no second export. A rejection of the same order should fail with "NIEUDANY EKSPORT" and one comment. Every failure-path test checks the comment count on `lastProcessId`, so each must run in a fresh process.